The player class behind local playback has had its public methods renamed, and its progress-listener interface moved to a different type. The local playback view still calls the old names, so it no longer builds against the updated player. The view should work with the current player API while behaving exactly as before. Pause, stop, loading a local recording, progress updates, locking double-tap gestures, pausing on the first frame and setting up the codec and audio must all keep working. This matters because local recording playback cannot ship while this view fails to compile.

Today SVLocalPlaybackPlayer drives a VideoPlayer through these calls: pause, stop, setLocalSource, lockDoubleClick and unlockDoubleClick, configureVideo and configureAudio. It listens for progress through VideoPlayer.SeekbarUpdateListener. pause() and stop() only act when the player is non-null and prepared. When the first frame renders, the view applies the double-click lock and posts a pause to the main looper so that frame stays on screen. If configuring throws an IOException, it is only printed, and prepared is still set to true afterwards. None of that logic needs to change. The only problem is that the player's API has moved underneath it.

The renames map one to one. pause becomes pause2, stop becomes stopPlayback and setLocalSource becomes loadLocalVideo. The lock and unlock pair become disableGestures and enableGestures. configureVideo becomes configureCodec. The five-argument audio setup call, (3, 8000, 4, 2, 1), now goes through encodeVideoFrame. That name is unclear for an audio call, but LocalPlayVideoActivity makes the same substitution with the same arguments, so I follow it rather than invent a different call. The name pause2 is also unclear, and I should probably confirm in the player that it is the ordinary pause and not something with extra side effects. The progress listener becomes VideoFramePlayer.ProgressListener, so I need to import VideoFramePlayer. The onProgress(currentPtsMs, durationMs) override keeps its body. That includes the rule that a zero or negative duration is never forwarded, so listeners can divide safely.

I am changing only the call sites and leaving control flow alone. Adding compatibility aliases on the player instead would keep two names for every operation. SVRemotePlaybackPlayer is being moved to the new names as well, so the whole player surface stays consistent. Every place in this file that calls these methods needs updating, including the posted Runnable that calls pause through SVLocalPlaybackPlayer.this.player and the setLockDoubleClick path. Any other callers of the old names elsewhere still need a look.

A test should check four things. pause and stop do nothing before prepared and reach the player afterward. The gesture lock chosen before the first frame is applied when that frame renders, and setLockDoubleClick switches it later. The first frame ends in a paused state. Progress callbacks never deliver a non-positive duration.